setUserModel in TGUserInfoActivity builds the profile rows through a chain of throwaway locals named tmp_data_0 to tmp_data_7 and temp_tmp_data_8 to temp_tmp_data_11. Each one is used once and then forgotten. The numbering does not match the row types, and it is not even in order, so readers wonder whether the names mean something. Please tidy the method so the row list reads as a plain sequence of types. Behaviour must not change: the same rows in the same order, and the delete-account row (type 10) still shown only for email or phone logins.

Right now setUserModel stores the model and clears datas. It then appends TGBaseItem rows in this order: types 0, 1, 2, 3, 4, 5, 12, 60, 6, 9, 20, 25, then 10 only when TGUserManager.share().isLoginByEmailOrPhone() is true, and finally 11. Types 5 and 12 are already added inline. Every other row is first bound to a local and then passed to datas.add straight away. None of those locals is read again. Their names don't follow the types or even a tidy sequence, for example tmp_data_5 holds type 60 and temp_tmp_data_8 is the conditional type 10. That makes the method look as if the names carry meaning when they don't.

The fix is simple: use the inline form that the 5 and 12 rows already use, datas.add(new TGBaseItem(type, userModel)), for every row. I thought about going further, such as looping over an array of type codes. But the conditional row sits in the middle of the list, and the existing comments explain the ordering quirks (60 placed between 4 and 6, click handling switching on type rather than position). A loop would push the condition and those comments away from the rows they describe. Inline calls keep the order and the comments readable, and they match the style already in the method.

I'll keep the order exactly as it is, because the comment says the list is deliberately non-numeric. The isLoginByEmailOrPhone guard also stays around the type 10 row. The extra blank lines are harmless, so I'll leave them. The tail of the method, where mAdapter may still be null on the first call from onCreate, stays untouched. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should check that after setUserModel, datas holds exactly the sequence 0, 1, 2, 3, 4, 5, 12, 60, 6, 9, 20, 25, 10, 11 when the login is by email or phone, and the same sequence without 10 otherwise. Each item should carry the same userModel. Calling the method twice should not duplicate rows.